In the freeze-frame DTC handling of CmdExecuter, a local Bundle is named DTCError. That capitalized name reads like a type or a constant rather than a local variable, and it breaks the usual Java lowerCamelCase style. Rename it to follow convention, with behaviour left exactly as it is.

For each freeze frame, the code loads a FreezeDTC command built from "0202" plus the frame, then passes a fresh Bundle called DTCError to connection.handleGetDTCError and unloads the command. If the bundle is non-null and isErrors is true, it reads the "err" string array and the "extra" string from the bundle. It then sets txtFreezedataError to the first error, " - ", and the extra text. The only problem is the name. Calling it dtcError keeps the acronym readable and matches lowerCamelCase for locals.

This is a pure rename inside one method. The declaration and every use (the call, the null check and both getters) need to change together, and nothing outside the block is affected. I'm deliberately leaving the redundant null check, the "== true" comparison and the reassignment of isErrors alone so the logic stays identical. No new test is needed beyond the existing freeze-frame tests still compiling and passing.